The campaign repository no longer compiles. The network manager's VPN-watching call has a renamed interval parameter, VPN detection is now a function call instead of a property, and the GraphQL client renamed its ticker feed query. The repository needs to match these APIs again so layouts and ticker items load.

At present, getSecurePublishedLayout zips networkManager.watchVpnActivities, called with the named argument vpnCheckIntervalMs = 250 and a stop predicate reading hasPublishedLayoutCompleted, together with apiGraphQL.getLayout. It also logs networkManager.isVpnDetected as though it were a property. getTickerItems calls apiGraphQL.getTickerFeed. Those signatures have changed in other files: the interval parameter is now intervalMs, isVpnDetected is now a function, and the ticker query is getTickerItems. So these call sites are stale. I keep the same 250 value and the same predicate, and only rename the argument, so VPN watching behaves the same way.

Calling isVpnDetected() in the log line probably gives a fresh reading at subscribe time. I should check whether that function does any work or blocking, since it runs inside doOnSubscribe. I also need to look for other callers of the old names across the project. The ticker mapping and the ZSILVER filter stay as they are. A test should confirm that getTickerItems still keeps only ZSILVER items, and that the layout zip still completes with the VPN watcher.